The shared shop and list building blocks now expose a different API, and this snap-icons shop fragment still calls the old one, so it no longer compiles. The fragment should build again with no change in behaviour. The next button still reads "purchase". The vertical list of snap-icon products keeps the earlier selection when it is rebuilt. Tapping a product still refreshes the product UI. When credits are too low, the dialog still offers to switch the shop to the credits category.

Today the fragment overrides `nextButtonText` as a property and sets up `shopSnapIconsProductsRV` through setter calls: `setShopCategory`, `setSelectedItem` and `setOnItemsInteractionListener`. It calls `initRecyclerView` with a named `reverseLayout = false`. It passes its "go to credits" callback to `PaymentDialogsManager.purchaseCredits` as `onPurchaseClick`. The base fragment, the recycler view and the dialog manager have all moved to a new surface. The next button text is now a `getNextButtonText()` function. The category, selected item and listener are assignable properties. The `reverseLayout` argument is gone, and the dialog callback is named `onOkClick`. Every one of those call sites breaks here.

I only adapt the call sites and keep the logic as it is. `selectedItem` is assigned `selectedProduct` before `start`, just as before, so the selection still survives a rebuild. The listener still stores the item and calls `refreshProductUI`. The sibling subscription tab and record-details fragments get the same treatment. Dropping `reverseLayout = false` assumes the default layout is not reversed; I still need to check that in `initRecyclerView`. I also need to confirm that `onOkClick` is the callback fired when the user accepts the dialog, so that the cast to `ShopFragment` and `loadNewCategory(ShopCategoryType.CREDITS)` keep running at the same moment.

A test should pin down four things. The next button shows the purchase string. A chosen product is still selected after the view is recreated. The list is vertical with one column. With too few credits no purchase request goes out, and confirming the dialog loads the credits category.